The report-reason activity marks its EventBus handler with an unclear annotation, `e.b.a.l`, instead of the standard EventBus subscription annotation. This makes the code hard to read, and the handler may never receive ReportSuccessEvent. The handler should be registered clearly and dependably, like the project's other activities.

Right now onEventReportSuccess in OtherReportReasonActivity is annotated with `@l(threadMode = ThreadMode.POSTING)`, imported from `e.b.a.l`. The ThreadMode import already comes from org.greenrobot.eventbus, so the annotation is the only part that does not use the EventBus name. Whether EventBus recognizes `l` as its subscribe marker at runtime or through an index is unclear. I want the handler to use `@Subscribe` from org.greenrobot.eventbus and to keep POSTING as its thread mode. The same replacement is going into the sibling activities (PerfectInfoOne/Two/Three, NearbyFriends), so this file should match them.

The handler body stays as it is. It opens the dialog only when the event is non-null and fromWhere equals 2, and other values do nothing. A test should post a ReportSuccessEvent with fromWhere 2 to a registered instance and check that the dialog shows. It should also post one with a different fromWhere value and check that nothing happens. If the project uses a subscriber index, it still needs a look to confirm it picks up the annotation.